When a condition's stored parent id is empty or names no listed category, the condition editor shows "roster" but the condition keeps its old id. The editor should store whatever it displays, so the saved data matches the screen.

Right now the ConditionPanel initialiser calls setSelectedIndex(0) when there is no parent id. When the id is non-empty, it selects the category only if categories contains it. For an empty or unknown id, nothing is selected, so the combo stays on its first entry, "roster". The condition still carries the old or empty parentId, which means the displayed value and the stored value disagree. The fix is an else branch that calls setSelectedIndex(0) for an unmatched id. Once "roster" is selected, parentChanged runs and stores it. That makes refreshFieldOptions at the end redundant. It stays in place, and its comment now says the list is just rebuilt again.

The modifier and condition-group editors have the same gap, and they change alongside this one. For a new test, I select a condition with an empty parentId and assert that the combos show the stored parentId and field. That check only holds if the shown choice actually gets written back.